The mobile SMS client supports only sending. The calls for the status report, number screening and replies for a task all return null. Callers need real results from each of the provider's own endpoints, read the same way as a send result. When a call fails, its retries should go back to that same endpoint.

Right now `MobileSMS.send` builds its form and calls the base `sendModel`, which always posts to `koraSMSConfig.getSendUrl()`. The retry path in `excuteOnceMore` also hardcodes the send URL. `report`, `searchNumber` and `reply` just return null. So reusing `sendModel` for those three would silently hit the send endpoint, and a failed attempt at some other endpoint would also be retried against the send URL.

I'll have `sendModel` take the target URL and pass it through `excuteHttpPost` into `excuteOnceMore`, so retries reuse the URL of the call that failed. The subclass then needs to read the report, search-number and reply URLs from the config, so `koraSMSConfig` becomes protected. `reply` posts `taskid` as its parameter. `report` and `searchNumber` send an empty map and rely on `getMap` for the common fields. The config probably needs getters for the three new URLs, which I still need to check. Tests should cover:
- parsing of the report, screening and reply results;
- reply to an unknown task;
- a failed report being retried at the report URL and not the send URL.